Tapping sticky section headers should behave the same on every screen that uses them: food detail, privilege, food remarks, order detail, and the shopping cart landing, summary and payment-success screens. Header touch handling should come from one place in the app, not from the third-party sticky-headers library on each screen.

In FoodDetailFragment the RecyclerView rcvDetail gets the sticky header decoration. It also gets a touch listener built directly from com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersTouchListener and given the same stickyDecoration. The same pattern sits in PrivilegeFragment, FoodRemarkFragment, MyOrderDetailFragment and the three shopping cart fragments, sometimes through an import and sometimes fully qualified. Because every screen talks to the library class directly, header tap behavior can't be adjusted or fixed in one spot.

I'll point each of these screens at a project-owned HeaderTouchListener in com.gt.android.app.ui.screen, constructed with the same RecyclerView and decoration. I'm not patching each fragment on its own. The listener has to be the same instance of the decoration that is added as an item decoration, because it probably asks that decoration for header positions. Any imports of the old class that are now unused should go.

A test should check two things: tapping a sticky header reaches the header click handling, and taps on normal rows still pass through.